The status screens convert values that are already strings back into strings: the saved index gets an empty string appended before being parsed, and the status text gets an extra toString call. This clutter should go, consistently across all the screens, without changing what they show.

When a saved position exists, this screen parses savedIndex + "" into currentIndex. It then queries Dosti_Status for the row whose ME matches and puts cursor.getString(1).toString() into statusText. Both conversions look like leftovers. I expect savedIndex to already be a String, so I need to confirm its declared type before dropping the concatenation, or it won't compile. A null or non-integer value still makes parseInt throw NumberFormatException, exactly as "null" does now. getString already returns a String. The one difference is a null column value: today toString throws, while setText probably just shows empty text, which is no worse.

The sibling screens have the same pattern, so I'm cleaning them all together rather than leaving half. A check should confirm the resumed row and text are unchanged for a valid saved index.